When I try to drop a contact onto an empty line cell inside a timer block (and the other sub-rung blocks), nothing happens, and the add action doesn't end the way it should. Empty line cells should accept the selected tool so rungs can be edited inside these blocks.

The touch handler in TimerBlock3 first checks that the hit cell is empty, then that it is a plain LINE, before calling setSubObjAndFile with LandSpace.selectedTool. But the emptiness check calls getStartY() and compares it to LandSpace.SubObj.NOTHING. A start coordinate is probably a number, so it can never equal that enum value. The check is therefore always false: nothing gets placed, placedTool isn't set, and the add action is never ended or the rungs marked changed. The intended test is clearly the cell's sub-object, which is what getSubObj() returns, and the nested LINE check already follows that pattern with getLineObj().

The fix is to compare getSubObj() to NOTHING and leave the rest of the logic as is. Any empty cell ends the action, and only an empty LINE gets the tool. The same mistaken getStartY comparison appears in many sibling blocks (TimerBlock, MultiplyBlock, ScaleBlock, MoveBlock and others), and probably in more, so I'll fix all of them together. A test should tap an empty LINE cell and assert the tool was placed and the rungs were flagged changed. It should also tap an empty non-LINE cell and assert that nothing was placed but the action still ended.